The compiled JSP page classes carry redundant casts: one where the tag-release loop walks up from a SimpleTag to its parent, and one where the section tags get their parent set. They add compiler warnings and noise. They should go, with no change to how the page renders.

In the release loop, a handler that is not a classic Tag is treated as a SimpleTag. Its getParent() result is cast to JspTag, but getParent() on SimpleTag already returns JspTag, so that cast does nothing. The sibling page class that walks up its tag chain the same way gets the same cleanup. When __tag2 and __tag4 are set up, the code passes (Template) parent to setParent. Dropping that cast only compiles if the declared type of parent already fits what setParent accepts, and I still need to confirm that. The Template cast is a downcast, though, so it is not purely cosmetic: it checks at runtime and throws ClassCastException if parent is not a Template. Without it, any fitting parent is passed through unchecked. Parent is probably always the enclosing template tag, but I want to confirm that before relying on it.

A test should check that the class compiles without redundant-cast warnings. It should also render the page and confirm that the "configAreaIntroduction" and "form" sections still fill the layout. Finally, it should confirm that the release loop still climbs through SimpleTag parents and releases classic tags as before.